JdbcDriver now exposes its state as Kotlin properties instead of Java-style getters, and ConfigRegistry has not caught up. It still calls getDriversXml, getDriversByName, getJarsOf, getName, getJars, getDriverClassNames, getDependencies and getValue, so it no longer matches the driver model. ConfigRegistry should work against the driver model as it stands today. Its observable behaviour must stay the same: get-or-create semantics, full-file save, name and driver-class listing, reload that drops missing drivers, and dependency lookup. Code that calls it from Java or Kotlin must not notice anything.

ConfigRegistry is a thin facade over the static driver state in JdbcDriver's companion. getStoreFile returns the drivers XML file. getOrCreate looks a name up in the name-to-driver map and registers a new empty JdbcDriver on a miss. save writes every registered driver through DriverXmlWriter. getNames and getAllValues read the map's keys and collect each jar's driver class names. reload clears the map and refills it from DriverRegistry.loadDrivers(). lookupValue walks the jars of the driver that getOrCreate returns. All of this goes through getter-style helpers on JdbcDriver and its jars, and those helpers no longer match the Kotlin shape of the class.

I am going to read the companion's DRIVERS_BY_NAME map and DRIVERS_XML directly. Keeping a wrapper layer alive only to mimic the old getters would be wasted effort. The map has to go from private to internal for this, which also keeps it out of code outside the module. Member access becomes plain property access: name, jars, driverClassNames, dependencies and url. The getJarsOf(driver) indirection goes away in favour of the driver's own jars. I keep the @JvmStatic annotations so Java callers still see static entry points. reload still clears the map before refilling it, so dropped drivers still disappear.

lookupValue needs the most care. Today it returns the first dependency whose value is non-null and skips null ones. I plan to return the url of the first dependency. That matches today only if url can never be null. I still need to check how the dependency type declares url; if it is nullable, I have to keep the skip-null behaviour. A matching jar with no dependencies still falls through to the next jar, and the function still returns null at the end. Calling getOrCreate there still registers the name as a side effect, as the comment says.

Callers elsewhere that used the removed getters probably need the same update, so I will search the project for them. Tests should check these points:
- getOrCreate returns the same instance on repeated calls.
- reload drops a driver that loadDrivers no longer returns.
- getAllValues unions the class names across all jars.
- lookupValue returns the first dependency's url for a jar whose name and driver class match, returns null when nothing matches, and leaves the name registered afterwards.